In SocialJobTest, after a step that shows a message, the test waits until it can tap "OK". If the next answer from the server has already closed that message, the button never appears and the test hangs until the wait times out. Closing a message should succeed whether or not it is still open.

Today SocialJobTest closes messages with waitFor(() -> host.tap("OK")). It does this after the clan list pages forward, after it pages back, and after adding "buddy" as a friend. The wait only succeeds once a tap on "OK" lands. The reply that follows a step can probably replace or dismiss the dialog before the tap happens. In that case there is no "OK" on screen and the wait runs until it times out. Whether the test passes then depends on timing.

I will put a helper in JobTest so other job tests can reuse it. It waits until either GameCanvas.activeDialog is null or tapping "OK" works. If no dialog is open, it returns at once. If a dialog is open, it keeps trying the tap as before. In SocialJobTest I replace the three waits with calls to closeMessage(). The steps that come next already wait for their own screen content, so a message that is missing does no harm. Other tests that tap "OK" in the same way may need the same swap.